Clearing a chat from the main message screen relies on opaque single-letter helpers for the conversation item, for deleting its history and for the success toast. These are hard to read and to maintain. The same action should now go through the project's named message storage, conversation model and toast helper, so that clearing a chat reads clearly and behaves as before: it deletes the session's history, confirms with a toast and refreshes the list.

Today ClearMessagesTask holds a conversation item of the unclear type chatting.b.g. On run it calls h.e with that item's a() to delete the session's messages, then ac.a with clear_msg_success. It then refreshes the fragment's UI through runOnUiThread. The cryptic names make it impossible to tell what each call does without opening it. Other callers such as SessionDeleteTask and DeleteFriendCallback2 are moving to MessageRepository.deleteSession, and the toast calls are moving to ToastUtil.showMessage. So this task should move too, and not keep a second path to the same deletion.

I change the field and constructor to the Conversation model and pass getSessionId() to deleteSession. ToastUtil has an int overload that resolves the string, and it posts to the main looper when it is called off the UI thread, so calling it from this Runnable is fine. The runOnUiThread refresh stays as it is. The fragment that builds this task has to pass a Conversation now, so that call site needs a look. A test should check that clearing removes every im_message row for that session_id, leaves other sessions alone and still shows the success toast.